In the collocation choice exam (modes 3 and 4), picking the correct option should end the question cleanly. The full collocation should be filled into the prompt and its meaning revealed. The options should no longer respond to taps, and the Next button should appear so the learner can move on. If auto‑pronunciation is on, the word should be spoken. Today the screen reuses result handling written for another exam mode, and it still talks to its host through the old context field and the old answer‑reporting call. It needs to match the rest of the exam screens again.

Right now ExamRunMode34Fragment builds its DAO, its LayoutInflater, its WordPicker, the slide‑in animation, the highlighted word text and the inflated word cards from a `context` field. It also casts that field to BaseActivity for ViewUtils.highlightWords. Next reports through `activity.onAnswered`. The mode 5/6 fragment is moving to use the `activity` reference for all of these and to call `activity.markAnswer`. The exam activity's reporting method is probably being renamed with it, so this fragment has to follow or it falls out of step. Using the one `activity` reference everywhere also means one fewer handle on the host to keep in sync.

The real behavioural gap is what happens on a correct pick. When the tapped container is `optionContainers[correctIndex]`, the fragment posts an ExamMode2DelayRunnable with zero delay. That runnable was written for a different exam screen, so it doesn't describe what this one should do after a correct answer. I could make that class branch on the fragment type. I'd rather give this fragment its own small Runnable, ExamMode34ShowResult, that only knows this screen. It does these things in order:
- plays `correctWord` through AudioPlayer when AppSettings.isAutoPronunciation is on
- flips the ViewFlipper to child 1
- shows `nextButton` and hides `showAnswerButton`
- replaces the prompt with `question.getWordText()` and makes `answerView` visible
- disables every entry in `optionTexts`, then enables `nextButton`

I'm keeping it a separate Runnable posted to `handler`, as the current code does, so the timing doesn't change.

The runnable lives in the same package and reads fields straight off the fragment. So `correctWord`, `flipper`, `nextButton`, `showAnswerButton`, `wordTextView`, `question`, `answerView` and `optionTexts` must not be private. I still need to check their visibility before relying on that. It calls `fragment.getActivity()` for settings and audio, which is fine while the fragment is attached. Since the post has no delay, detachment before it runs is unlikely.

There are a few edge cases. A wrong tap only sets `hasWrongAnswer`. The learner can keep trying until they hit the correct option, and then Next reports false because of that earlier miss. That matches the existing onClick logic, which I'm leaving alone. The options are disabled through `optionTexts` rather than `optionContainers`. I need to confirm the containers don't still forward clicks after the result shows, which could post the runnable twice. The `(BaseActivity) activity` cast assumes the host is always a BaseActivity, which the old cast on `context` already assumed.

A Robolectric test should open the exam on a mode‑3 question, tap the correct option and idle the main looper. It should then assert:
- Next is visible and enabled
- the show‑answer button is gone
- the prompt text equals `question.getWordText()`
- the answer view is visible
- every option text is disabled

A second case should tap a wrong option first, then the correct one, then Next. It should check that the activity records the answer as not known.